In the right-side location message provider, the navigation handlers for AMap and Baidu Maps each create a named local Intent variable (intent_amap, intent_baidu) that is used once and then dropped. This adds clutter to already deeply nested click handling. Please tidy these branches so they read more simply, without changing which app is launched, the URI it receives, or any of the toast messages.

Right now, when the user picks AMap and both coordinates are non-zero, the code builds an amapuri route-plan Uri and assigns `new Intent(Intent.ACTION_VIEW, uri)` to `intent_amap`, then passes it straight to `getContext().startActivity`. The Baidu branch does the same with `intent_baidu`, using a Uri built from the bd09ll-converted `PointVO`. Neither variable is used again, and their snake_case names also clash with the rest of the code's style. The nesting is deep, so every extra line hurts readability.

I'll inline the Intent construction into the `startActivity` call in both branches. I considered pulling the shared launch into a helper that takes a Uri, but that adds a method for two one-liners. Nothing else changes. The latitude/longitude zero check, the `Uri.encode(addressParts[0])` destination name, the `GDUtils.bd_encrypt` conversion, and the "请先安装…" toasts all stay as they are. Since behaviour is identical, there's no new test to write. At most, a manual check that tapping each option still opens the matching map app with the same route parameters.